On the identity page, a title unlocked by reaching a 3-day streak locks again once the user misses a day, while the 3-Day Streak badge stays earned. A streak that was reached should keep its title unlocked, so that titles and badges agree.

Right now profileStats builds ProfileStats from state.level and state.streakDays, so the streak it reports is the current one. The identity page's titles read that streak. After a missed day streakDays drops, and a requirement such as "Reach a 3-day streak" shows as locked again. The badge stays earned, probably because it is computed from the best streak over the walk history. What the titles need is the longest streak ever reached, not the current one. I'll take it from bestStreak on a UserState built from state.walkSessions. Reusing that helper keeps titles and the badge on the same rule, which is better than keeping a separate high-water mark on MealState. I also need to check what else calls profileStats, since a profile screen that shows the current streak would now see the longest one.

The test should cover the case that breaks today: three walks on consecutive days, five to seven days ago, with nothing since. That is a 3-day streak reached and the current streak broken. After signing in and opening Identity, Night Walker should be listed, and the locked "Reach a 3-day streak" label should be absent. The test's existing comment about a first walker seeing only Newcomer needs rewording, because this user has walk history.